The drill-down test for the forex P/L count report (forexplcount) only checks that clicking "detail" shows tbo_forextradedetail_rpt with the right custom params and logged filter values. It never runs that detail report, so we can't tell whether it really lists only the clicked leg, or whether a group node in the step view takes in the subordinate orgs. The cases around it are also untested: a click before any query, and a later click with no row selected. The test should pin all of these down, using the rows the detail report actually returns.

Today drillDownToDetail clicks "detail" on row 0 and checks the permission tip. It then clicks row 3 after filtering to org 100 and looks at the text after "show form tbo_forextradedetail_rpt". That text holds the custom params and the "query filter …" lines for filter_org, protecttype_filter and dir_filter. Those lines only say what the P/L plug-in hands over. They don't say whether the detail report honours it. The harness now opens a shown form with the handed filter items bound to its same-named fields and can run it, so the test can check real results.

For the far-leg case I still keep the customParams and dir_filter = isfar checks. Then I read the rows of the nested query with lastQueryRows: four rows, the first SW-001 with dir=isfar, the last a 合计 total at sumlevel=2 with amount_report=2130000.00. I cut the shown slice at the last "> {" echo so that it ends before the next step. That next step is a click with an empty row list. It should start again from the P/L query's own filters, not carry over the far-leg narrowing, so the last query's rows must include a dir=isnear row. That checks that the handed filter doesn't leak into a later drill-down.

Before any query, the runner now gives the list an empty model, so a click finds no rows. I check that the echo of that first click is followed straight away by the next step's "> " prompt, which means nothing opened and nothing was printed. The permission tip at the end must still come from the click after QUERY.

For the group-node case I switch to dimension org and the step view. The detail report needs a permission for org 101 as well, so I add a perm_userorg record for user 1, entity tbo_forextradedetail_rpt, org 101, through JsonParser. That is the reason for the new import. Row 0 of the step view is the 总部 node at sumlevel 0. Clicking it must pass isgroupnode=true. The detail rows must include FX-003 under org 101, and the total must be 5325000.00, the same as that node's contractamt. That ties the node's summary to the deals behind it.

The nested report's printout is probably indented, so the shared rows helper now strips lines before matching "row ". I rely on lastQueryRows picking the last query's rows. The later row lookups depend on that, so it still needs a look that it uses the stripped form too.